The order submission screen has three problems. Leftover signature images from an earlier order are only partly cleared when the screen opens, so stale signatures for later signature slots can carry over into a new order. The fee total shows the wrong figure. When the order update request fails with a network exception or an API error, nothing happens and the user gets no feedback. Each of these should be fixed so the screen shows correct data and failures are visible to the user.

In onCreateView, the cleanup loop deletes qianming files for i from 1 while i is less than 4, so only qianming1.png through qianming3.png are removed. The existing comment says the signature writer names files after str_type, which goes up to 9. Files 4 to 9 therefore survive between sessions. I want to widen the bound to i less than 10 so every possible slot is cleared, and update the comment to match. Deleting a file that doesn't exist is probably harmless in StringUtils.deleteFile, but that still needs a look.

In the detail response handler, tv_fyhj is set from total_id_value. That name reads like an identifier, not an amount. Some other summary fields come from money-like values, and total_money is the variable holding the sum, so the label should use it. A test should check that the displayed total equals the fee sum plus the 元 suffix.

The DINGDAN_GX apiPost callback has an empty onException and an empty onError. The UI never learns that the update failed. Both callbacks probably arrive off the main thread, so I post through the existing handler. In onException I show a short toast asking the user to retry. In onError I pass error.getContent() to ClientExitApplication.needload, which is probably the app's shared way of handling server errors. The error parameter has to become final so the runnable can capture it. One edge case: getActivity() may be null if the fragment detached before the callback runs, and I should check how other callbacks in this file deal with that.